Three problems with closing windows need fixing. First, a window whose opening code closes it straight away still tells its listeners it was opened, after they have already heard it was closed. Second, when a parent's "closing of a child window" code opens that child again, the new opening loses the parameter it was given. Third, the value passed to Ferme as the returned value follows later changes to the caller's variable. Listeners should only hear events that really happened, a reopened child should get its new parameter, and the returned value should stay as it was when the window closed.

When the window opens, its opening code runs inside a call on the context. After `contexte.endCall()` the listeners get `onWindowOpened` whatever happened. If that code called Ferme, `ferme` has already left the application's open windows and told listeners `onWindowClosed`, so a late "opened" arrives after "closed". I want to check `estOuverte()` once the call ends and return early when the window is no longer open. Then a listener only hears "closed". The test opens a window whose opening code closes it and expects the events to read only "fermee;".

In `ferme`, the parent's `executerFermetureFenetreFille(this)` runs before the internal windows are released and before `champsCrees`, `planCourant` and `parametres` are reset. If that parent code calls ouvreFille on the same child, the new parameters are set first. Then the rest of `ferme` probably wipes them, because `parametres` becomes an empty array. Guarding the reset would get messy. I would rather move the parent's call to the very end, after all the cleanup. The window is then fully closed when that code runs, and it may open the child again cleanly. MaFenêtreFille still works there, because the returned value is not part of the reset. The Javadoc has to describe the new order. The test has the parent reopen the child with 5 and checks that the child is open and its parameter is 5.

`setValeurRenvoyee` keeps `valeur.getValeur()`, which can be the caller's own object. A later `setValeur(7)` on that variable then changes what the parent reads. Taking `getClone()` of it keeps the value as it was when the window closed. The test changes the variable after Ferme and expects both the parent's read and PROP_VALEURRENVOYEE to still be 42.